The trip monitor no longer lines up with the types it uses. It reads event and coordinate fields by the wrong names, uses an unclear helper from the common util package for location permissions, and cannot be reached by the minute tick or the permission-change callback. Worse, when saved events are replayed for a trip without details, each rule gets the trip instead of the event's time. I want the monitor to build against the current model and to replay with the right time. Two behaviours need tests: the check-out reminder after a found stop, and the forced check-out when the location permission is missing.

Today the init block replays saved events when `trip.details` is null. It checks `event.eventType` against `EventType.StopFound`, keeps the newest stop the filter accepts in `stopFound`, and then calls `spec.evaluate(event.trip, event)` for every rule. The `NotificationSpec` contract is `evaluate(now: DateTimeValue, event: LocationEvent?)`, so the first argument must be a time. Passing the trip is simply wrong. I'll pass `event.time` so each rule sees the moment the saved event happened, and I'll read the event kind through `type`, which is the name `LocationEvent` and `ReminderNotifier` use. The same rename applies in `onStopUpdate`.

The permission check calls `f.a(context, level)` and `f.b(context)`. Those names say nothing. I'll switch to `LocationPermissions.hasLocationPermission` and `LocationPermissions.isLocationPermissionDenied`, and change the comment to match. The branch order stays ALWAYS, then WHEN_IN_USE, then DENIED. The accuracy rule also stays: COARSE whenever the denied check is true, FINE otherwise. The comment already warns that this makes the notification fire even with ALWAYS. I'm only renaming here, not changing that behaviour. The missing-permission result has to name its type as `CheckOutPayload.CheckOutType.BeOutMissingLocationPermission`, because `NotificationResult.checkOutType` is declared with that qualified type.

The monitor also has to be reachable from outside. `MinuteCheckTask` calls `monitor.permissionChecker.check()` on each tick, and `TripPermissionCallback` calls `monitor.checkLocationPermission()` when the permission changes. Both are private today. I'll make them `internal` rather than public. That keeps them inside the module, and a wider API isn't needed. The other route would be to fold the tick and the callback into the monitor itself. But the timer and checker are already separate small classes, and exposing two members costs less.

The smaller mismatches follow the types. `NotificationResult`, `EventType`, `StopInfo` and `StopFilter` are nested types, so I'll import them by their nested names. When building a `Stop` from the last stop, the coordinate is read as `x` and `y` instead of `lat` and `lon`. The test builds `Coordinate(50.7767, 6.0898)` with latitude first, so `x` is probably latitude and `y` longitude. I'll check the `Coordinate` declaration before I rely on that. The tag span now passes `"name", "Supervisor"` as well, probably because `createSpan` expects a key and value beside the span name. That needs a look at `MessageFactory`.

There are edge cases to keep intact. Replay still happens only for a trip without details. The stop filter still runs before the rules, so a rule that looks at `stopFound` sees the newest accepted stop. A `StopFound` event with null stops, or with no accepted stop, leaves `stopFound` alone. The `Stop` is still built only when both name and global id are present.

For tests I'll use Robolectric with a fixed `TimeUtils.clock`, and reset it afterwards. One test grants fine location and sends a `StopFound` at a stop the filter accepts. It moves the clock ten minutes and expects nothing. Then it moves another eleven minutes and expects exactly one `RemindToCheckOut` for that stop, with `AssistRemindToCheckOut`. The other test grants nothing and expects a single forced `MissingLocationPermission` result with `BeOutMissingLocationPermission` as soon as the monitor is built.